The screens test opens each activity with Robolectric, checks it, and then simply abandons it. Nothing is ever paused, stopped or destroyed. On a device, a screen that is left open keeps its resources alive; the room screen, for instance, keeps its socket in the room. Each opened screen should be closed the way a device would close it.

Right now the loop over declared activities builds each one with Robolectric.buildActivity(type, intent).setup().get(). It checks that the content view exists and runs blankControls, then moves on. Only the Activity is kept, so there is no handle for moving it through the rest of its lifecycle. Every screen stays resumed for the rest of the run. The room screen probably keeps its socket connected to the room, and any cleanup in onPause, onStop or onDestroy never runs or gets tested.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the checks I'll call pause(), stop() and destroy() in order, which follows the order a device uses. The teardown goes inside the existing try. That way an exception thrown while closing is caught and added to failed under the activity's name, the same as a failure while opening. If a check throws first, the activity is left unclosed, which matches how things work today.